The E5 test in ProductionJobsTest only checks that opening the new-supplier form from the production order menu's outsourcing tab loads the enterprise's departments. It never adds a supplier. That leaves the real flow untested: fill in the company name, pick a department, pick a responsible person, commit, and see the supplier listed.

I want E5 to cover that whole flow for two suppliers. It should also check that a supplier with no responsible person is refused with a toast, and that what reaches the backend carries the chosen department and head.

Today supplierPickerListsTheDepartments seeds two departments, 51 "Assembly" and 52 "Plating", through the department add endpoint. It then opens the production order menu, switches the view model to type 1, and waits for OutEnterpriseManagerFragment to have a view. Finally it taps btn_add_new and waits for WaixieViewModel.mDpList to hold the two department names. That shows the department picker is fed, but nothing else. The form is never filled, the responsible-person list (mEmployeeList) is never checked, nothing is committed, and the fragment's recycler view is never checked for new rows. The test's comment promises more coverage of E5 than it gives.

I'll rewrite it as suppliersAreAddedUnderTheirDepartmentAndHead. The setup also has to seed people, because the form has a head picker. I'll post two users, "u-li"/Li and "u-sun"/Sun, to /ashton/userDepartment/add with the enterprise id. Then the wait after opening each form becomes mDpList.size == 2 && mEmployeeList.size == 2. That way neither picker gets tapped while still empty.

The form is a dialog, so I'll get it with ShadowDialog.getLatestDialog() right after tapping btn_add_new. Each picker row (lin_dp, lin_man) opens a second dialog. A small local helper taps the row and then taps btn_commit on the newest dialog, which takes the picker's first entry. That holds only if the picker opens on its first item. I'll assert that tv_dp_name reads "Assembly" afterwards to confirm it. I'd rather drive the real pickers than set the view model's selections directly, because the pickers are part of what a user goes through. I need a reference to the form taken before the picker dialogs open, since "latest dialog" changes after each picker opens.

For the refusal case, I'll loop over "Acme Plating" and "Bolt Works". On the first company only, I'll commit after picking the department but before picking a head, and expect the toast "请选择负责人". Then I'll pick the head and commit again. This also checks that a refused commit leaves the form usable. Each pass waits for the form to stop showing, which is the signal that the save went through. Doing two companies checks that the list accumulates and that opening the form a second time works again.

At the end I'll wait for the fragment's recycler_view to hold two items. Then I'll assert their names in order as WaixieDpModel rows, which needs the WaixieDpModel import. The Dialog import is needed too, for the helper's parameter type. Rows alone don't prove what was sent, so I'll read BackendStandIn.records for /ashton/department/external/add. Each stored body must have parentId "51" and directorId "u-li", the first entries of each picker.

If the list order turns out to be reversed, or the picker doesn't open on its first entry, those assertions will say so and I'll need a closer look. No production code needs to change for this. EditText, TextView, RecyclerView, ShadowToast and the tap/idleUntil/items helpers are probably already available in this test class, but that still needs checking.